The life-assistant expandable lists are built by several adapters that each carry their own copy of the same group handling. Each copy counts groups from the title array, looks up a group's children in the map under that title, and draws the group row with its ▲/▼ arrow. LifeAssistantBaseAdapter and the education-list adapter duplicate this almost line for line, and they differ only in how a child row looks. This should be shared so that the group row and its behaviour are defined in one place and cannot drift between sections. Visible behaviour must not change.

LifeAssistantBaseAdapter extends BaseExpandableListAdapter directly. It keeps mContext, a Map<String, List<String>> dataset and a String[] parentList, and it implements every group-side method itself. getGroupCount returns parentList.length. getChildrenCount looks up the title in the map and returns 0 when the list is null. getGroup, getGroupId and getChildId return the title or the position. hasStableIds is false and isChildSelectable is true. getGroupView inflates item_life_assistant_group and sets tv_group to the title and tv_arrow to ▲ or ▼ depending on isExpanded. The education adapter has the same code, except that its three fields are private and its child type is LiftAssistantBean.DataBean.Edulist. Only getChildView truly differs: here it shows the text, adds feedback and the share action through OnItemListener, and dials the number on a "电话：" line.

I'm pulling the shared part into an abstract generic base, LifeAssistantGroupAdapter<C>. It holds the context, a Map<String, List<C>> and the title array as protected fields, and it implements everything except getChildView. Making it generic over the child type is what lets one base serve both String children and Edulist children. I could have made the base take List<Object>, but that would force casts in every subclass. I could also have had the education adapter wrap this one, but that would still leave each class filling in the whole adapter contract on its own. The fields stay protected, and the names mContext, dataset and parentList stay the same, because getChildView in this class and the EduAdapter call in the other adapter read them directly.

In this class the constructor now passes context, dataset and parentList to super and keeps only listView itself. The now-unused BaseExpandableListAdapter import goes away. LayoutInflater, TextView and the rest probably still serve getChildView, so I'll check each import before dropping it. The map is still kept by reference, so callers go on filling it and calling notifyDataSetChanged. Neither getChildrenCount nor getChild changes. A title with no entry still counts as zero children, and getChild still assumes the list is there.

Tests should check that group count equals the number of titles and that a missing map entry gives zero children. They should also check that the group view shows the title and flips the arrow between ▼ and ▲ on expand, and that children are still selectable. For this adapter in particular, the share callback and the phone-dial branch in getChildView must keep working, since they read fields that now live in the base.